On a typical phone, the teacher's form for releasing an SMS notice (the type 5 variant) does not make clear what its rows are for. The row that pushes the notice to the attendance machine should say "推送到考勤机". The signature field should carry the hint "署名". A "删除" label should not appear on this form. Teachers need to understand each row before they send anything.

The release SMS screen is built from a layout whose rows seem to rely on icons, empty labels or leftover text rather than words. The likely result is that the attendance-machine option is unlabelled, the signature EditText (`et_person_signname`) has no hint, and a stray "删除" caption is visible even though nothing on this form can be deleted. I still need to check the layout and `ReleaseSmsActivity` to see whether the wording belongs in XML or is set in code for `sms_type` 5. Where the text is fixed, I prefer to put it in resources so it does not depend on branches in the activity. The "删除" element should be hidden or removed only for this form, not for every screen that shares the row layout, and that sharing still needs a check.

The test should match the other screen-wording tests in this set. It pins the configuration to `w360dp-h640dp-xhdpi` so the check reflects a real phone. It starts the stub server, logs in as a teacher and opens the screen with `sms_type` 5. Through `ScreenText.shows` it asserts that "推送到考勤机" is on screen and that "删除" is not. It reads the hint directly from `R.id.et_person_signname` and expects "署名". The hint is checked on the field itself because it is probably not treated as visible screen text when the field is empty.